When a demo-mode user taps to create something from the list screen, they get the older launcher sign-up sheet. The app now has a dedicated demo sign-up experience, and this entry point should open it instead, so demo users see the same sign-up sheet everywhere. The sheet should still be marked as not user-initiated, and it should keep its existing tag.

In ListFragment, the create path checks DemoMode.isDemoMode. Earlier code has already filled that value in when it was missing, so the non-null assertion holds. In demo mode the code builds a SignupBottomSheet from com.zoho.invoice.launcher, sets an "isFromUserAction" argument to false, shows it on childFragmentManager under the tag "DemoSignupBottomSheet", and returns early. The only thing wrong is which sheet class this path uses. The demo sign-up sheet in app.demo.signup is the one meant for demo users.

The smallest fix is to construct DemoSignUpBottomSheet in place of SignupBottomSheet and swap the imports. I'm not adding a new call site or a factory. The argument bundle, tag and early return stay exactly the same, so anything that looks the sheet up by "DemoSignupBottomSheet" keeps working. I still need to check that DemoSignUpBottomSheet is a DialogFragment that reads "isFromUserAction" from its arguments the same way. If it reads a different key, the false flag is silently ignored.

After the swap, SignupBottomSheet is no longer referenced here, so its import goes. A test should pin down that in demo mode the fragment shown under that tag is a DemoSignUpBottomSheet, that its "isFromUserAction" argument is false, and that no create screen opens.